The class at the centre of issue downloads is still called ItemDownloader, and that name undersells what it does. It does more than fetch one item. It holds the library item, reacts to parsed metadata, handles completion and retry callbacks, and books and documents build on it. Someone reading DownloadManager or the many listeners that refer to it gets the wrong idea of its role. I want the type renamed everywhere to a name that says it controls an issue's download, with no change in behaviour.

Today DownloadManager keeps its non-book tasks in tasksById, a SparseArrayCompat of ItemDownloader. In enqueueDownload, a LibraryDocumentItem gets a DocumentDownloader and every other non-book item gets a plain ItemDownloader. cancelById looks up the entry under the tasksById lock and calls cancelAll on it. BookDownloader extends the class. The SAX end-text listeners for dates, local path and int fields take it as their owner, as do the completion listeners for downloads and smart layout. MultiConsumer and ActionConsumer cast to it. The behaviour is fine. The problem is only that the name hides the fact that this object coordinates a whole issue's download.

I'll do a straight rename to IssueDownloadController. It changes every import, field type, constructor parameter, local variable, cast, supertype and constructor call, and nothing else. I thought about adding the new name as a subclass and deprecating the old one, but that leaves two names for one concept. Type checks and casts like the one in ElementTextListener would also get confusing. DocumentDownloader is assigned to the same variable, so it has to stay a subtype. Its declaration, and any other files I haven't touched yet, still need a look.

The compiler catches every typed reference. It does not catch comments. The one in enqueueDownload still says "plain ItemDownloader", and the one in MultiConsumer says "1 is consumer ItemDownloader". Keep rules and logging tags that spell the name out may also still use it and need checking. The local variable itemDownloader in ActionConsumer can stay. Tests should confirm that behaviour is unchanged: document items still get a DocumentDownloader, other non-book items get the base controller, a repeated enqueue for the same id reuses the registered task, and cancelById still calls cancelAll.